In the live list, a live item with no cover image shows whatever picture its recycled cell held last, so another stream's cover appears against the wrong name while scrolling. Items without an image should show the cell's normal placeholder, not a stale cover.

Right now onBindViewHolder in LiveAdapter only calls Picasso when modelLive.getImage() is non-empty. When it is an empty string it does nothing to cellFeedViewHolder.img. That ImageView keeps the bitmap from the item the cell last showed. Worse, a load Picasso started earlier for that view may still be pending and land later. The existing comment already admits the stale cover, though not the pending load. A null image still throws on equals, and that stays as it is.

I could call setImageResource directly in the else branch. But that leaves any in-flight Picasso request on the view free to complete afterwards and overwrite it. Loading a null path with placeholder(R.drawable.placeholder2) cancels the prior request for that target and sets the placeholder, so it covers both problems. LiveOtherAdapter has the same gap and gets the same else branch. I also update the comment. A test should bind a cell with an image, rebind it with an empty one, and check that the placeholder shows and no late cover replaces it.